The shared base class for the sale-area tests, which sets up a signed-in user of a new enterprise with two items, imports a lot it no longer uses. These include the sale order and slip screens, the member picker, EditText, EntUserVo, SalOrderVo, org.junit.Test and assertTrue, all apparently left over from tests that now live in their own classes. The clutter causes unused-import warnings and suggests the base holds tests itself. The base should import only what its shared setup and steps actually use.

Right now the base class pulls in EditText, EntUserVo, SalOrderVo, MemberSelectActivity and the sale activities CusOrderDetailActivity, NewCusOrderActivity, NewSaleSlipActivity, NewSaleReturnSlipActivity, SaleSlipDetailActivity and SaleReturnSlipDetailActivity. It also imports org.junit.Test and the static assertTrue. Its javadoc describes only the shared user, enterprise and items and the steps the area's tests share, so these are probably what is left from when the sale tests lived here. The subclasses that actually exercise those screens import them themselves. The sale test class names MemberSelectActivity, EntUserVo and the sale slip activities in its own imports.

I only want to drop the imports. I'm keeping ListView, TextView, EntItemVo, PlaUserVo, EntOrgVo, OrderListActivity, LoginManager, Before, assertEquals and shadowOf, which the shared setup and helpers still need. I'm not switching to wildcard imports, and I'm not moving the helpers around, because that would widen a cleanup into a refactor. Java imports are per file and are not inherited, so removing them here cannot break a subclass. A subclass that relied on one of these names would have had to import it anyway. Before I remove each import, I still want to confirm that nothing in the base's method bodies uses it, for example an EditText cast inside a shared step or an assertTrue in a helper.

The check here is mostly the compiler. The base has to compile with the smaller import set, and the subclasses that extend it (the sale, finance and lists tests) have to compile and pass unchanged. Dropping org.junit.Test also makes it clear that the base declares no tests of its own, so the runner should find nothing to execute in it.